The splash screen's delayed action keeps going after the user leaves the screen. Two seconds after onResume it still hides the progress layout and does whatever follows, even when the activity has been paused. Leaving and returning should cancel the pending step and restart the two-second wait.

Right now onResume builds a local Handler and posts a Runnable with a 2000 ms delay. The Runnable sets lyt_progress to GONE and then carries on with the rest of the splash logic. Because the handler is local, nothing can cancel that Runnable. If the activity is paused, it still fires in the background. If the user comes back, a second Runnable is posted next to the first, so the splash work can run twice.

I'll make the handler a field. That lets me add onPause and call removeCallbacksAndMessages(null) there, which drops everything pending on it. The next onResume then posts a fresh two-second delay. Keeping a Runnable reference and removing just that one would also work, but clearing the whole handler is simpler, since it only serves this one purpose. A test should pause the activity before the two seconds are up and check that nothing runs. It should also check that a resume followed by a full two-second wait runs the step exactly once.